When an expense reimbursement import is split into groups, a failure while building or creating one group's workflow stops the background loop. Every group after it is silently skipped. Each group should be attempted independently, and a failure should be logged without blocking the remaining groups.

Right now `execute` hands the whole loop over `lineGroupMap.keySet()` to `ThreadPoolUtil.execute` inside a `LocalRunnable`. For each key, that loop builds the main and detail rows and calls `wfcRequestOperateRest.createRequest`. The existing comment already says failures in the runnable never reach the caller's return map, because the caller has already returned "success". So if any group throws, whether from data mapping or from `createRequest`, the exception escapes the loop. Every later group is skipped, and nothing clearly records the cause.

I'll wrap the body of each iteration in its own try/catch on `Exception` and log the error with a clear message and the stack trace. Catching once around the entire loop would still abandon the remaining groups, and reporting back to the caller isn't possible because the work runs asynchronously. A group that fails partway may leave some state half-done, but that is no worse than today. I'll also update the comment so it describes the per-group behaviour. A test should make one middle group's `createRequest` throw, then assert that the groups after it are still created.